The same two shared objects from ApiManager, the API client and the user manager (plus the session in one place), go by different field names in each screen. Examples are contactsApi and userInfoManager, userApi and accountStore, homeworkApi, api and session. This makes the code harder to read and search. One consistent name per object is wanted across the screens, with no change in behaviour.

In the contacts fragment, onCreateView fills contactsApi and userInfoManager from ApiManager.getInstance(). It reads userToken from the session's userId, and the background task calls contactsApi.searchContacts with the user token, page, page size and class id. Other screens hold the same objects under their own names: userApi and accountStore, api and session, homeworkApi, contactService. Nothing is broken. The cost is that a reader cannot tell these are the same shared instances, and searching for uses of the client misses half of them.

I will rename the fields and every use to apiClient and userManager, and to userSession where a screen holds the session directly. Those names match the types and the field HomeworkMineFragment already uses. ContactListActivity is different: it keeps a private contactService while also reading userManager unqualified. That suggests BaseActivity probably exposes shared fields already, so there I drop the local field and its imports and call apiClient instead. I still need to check that BaseActivity really provides apiClient. The search and list arguments must stay exactly as they are. Because this is a rename only, a compile and a quick check that the contacts search and paging still load is probably enough.